The sleep-timer screen still sits on an older layout base class and a home-grown lazy-value helper, while the rest of the app uses the shared base activity and Kotlin's standard lazy. It should be moved onto those so it stays consistent with the other screens. Picking a time, the live countdown, cancelling and closing must keep working as today.

TimePickerActivity currently extends LayoutActivity and builds its countdown runnable through LazyValues.create, held as a LazyValue. The task is only created on the first getValue call, which happens when initViews finds the timer already running. I want to move the base class to BaseActivity and the delegate to kotlin.Lazy via LazyKt.lazy, rather than keeping the private helper alive just for this one screen. For that, CountdownTaskProvider has to be a Function0 returning a Runnable, which it is. Because Lazy also exposes getValue, the call sites probably stay the same, but I still need to check them. The runnable relies on findCachedView, so I have to confirm that BaseActivity provides it the way LayoutActivity did, along with whatever else initViews uses.

The countdown's behaviour stays the same. It clamps the time left at zero, formats it as two-digit minutes and seconds, and reposts itself every 1000 ms through the activity's handler. Tests should pin down the behaviour around this change. Picking "45 min" and pressing the action button should start a 45-minute timer, finish the screen, and stop a playing sound only after the time is up. Reopening while a timer runs should show the countdown in the expected format, hide the picker, label the button with the cancel text, and cancel the timer on press. The close button should still finish the screen.